The generated database layer for companies and express records is hard to read and maintain: the company DAO and its session and master classes refer to their base class, property descriptors, database handle and statement methods through short, unclear names such as a_2, g, c_2, d, b and c instead of greenDAO's public API. Nobody can tell at a glance which call clears bindings, binds a long or runs SQL. I want these classes written against the real greenDAO types and method names, with the table layout, column order and null handling left exactly as they are now.

CompanyDao extends a type called a_2 parameterised on Company and Long. It declares its twelve columns as instances of g, takes a config of type f.a.a.k.a_2 in both constructors, and builds and drops its table through a handle of type f.a.a.i.a_2 by calling d on it. The DatabaseStatement-style overload of bindValues takes a c_2, calls d first, then c for the id and b for every string column. Each call's role can only be worked out from its position and argument types. That makes the file fragile: the class comment already warns that column order must match across Properties, createTable, both bindValues overloads and readEntity, and unclear names make that harder to check.

The mapping follows from how the calls are used. The base class is greenDAO's AbstractDao and the column descriptor is Property, whose constructor takes the ordinal, the Java type, the property name, a primary-key flag and the column name, matching the arguments g already receives. The handle passed to createTable and dropTable is Database, and its single-string method d is execSQL. On the statement, d with no arguments comes before any binding, so it is clearBindings. c receives the Long id, so it is bindLong. b receives strings, so it is bindString. The config type in the constructors is DaoConfig. I write that one fully qualified in the constructor signatures and import AbstractDao, Property, Database and DatabaseStatement.

I could leave the names alone and add explanatory comments, but Java has no type aliases, and comments drift away from the code they describe. Wrapper classes around the unclear types would add a layer without removing the confusion. Renaming to the library's own API is the only option that makes the code self-explanatory and lets the compiler check every call.

The behaviour must not change. Bind indices stay at the column ordinal plus one: 1 for the id through 12 for idxChar. Every null check that skips a bind stays in place. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the TABLENAME constant stay the same. The SQLiteStatement overload of bindValues already uses Android's own API. It probably needs no change, but it still needs a look to confirm it still mirrors the renamed overload.

This cannot be done one file at a time. DaoSession builds CompanyDao with the cloned config, so its fields and its constructor's map type must become DaoConfig. Its base class becomes AbstractDaoSession, and its d and a calls on the config become initIdentityScope and clearIdentityScope. DaoMaster calls createTable and dropTable with the database handle, so it needs Database, StandardDatabase, DatabaseOpenHelper, IdentityScopeType and AbstractDaoMaster. ExpressDao needs the same treatment as CompanyDao. Any other code that names the old types probably has to move as well.

A test should open a fresh database through DaoMaster, create all tables, and insert a Company with some fields null and others set. Reading it back should return the same values and nulls, which pins the bind indices and the null skipping. Calling createAllTables again with ifNotExists true should succeed. Dropping with ifExists true on a missing table should not fail. Calling clear on a session should empty that session's identity scope without touching another session that shares the DaoMaster.